The coordinate input labels in the WGS row are written as Unicode escape sequences, so nobody can read the Chinese text in the source. I want the labels spelled out as real characters so they are easy to review and edit. What users see must not change.

Right now NavigatorScreenWgsRow passes its two CoordInput labels as Kotlin \u escapes. They decode to 經度 Longitude and 緯度 Latitude, but a reader has to look up the code points to know that, and a typo in one code point would easily go unnoticed. Writing the literal characters gives the same string at runtime, because the escapes are resolved at compile time. The only real condition is that the compiler reads the source as UTF-8. Kotlin does that by default, but the build configuration probably still deserves a quick check. I could move the labels into string resources instead, but that is a larger change than this cosmetic cleanup needs.

The characters have to match the old code points exactly. 經 and 緯 are traditional forms, and swapping in a look-alike or simplified character would change the visible label. The same escape style shows up in the XY row labels and in the map marker titles, so I am converting those in the same pass to keep things consistent. A Compose UI test that finds the fields by the text "經度 Longitude" and "緯度 Latitude" would pin the labels down.